In the ANT+ power device handler, the pedal power balance callback names its value as if it were an accumulated power contribution. It is actually a percentage of pedal power, so the name makes the balance math look wrong and misleads anyone reading the code or the verbose log call. Please rename it to say what it holds, with no change in behavior.

Right now `onNewPedalPowerBalance` takes its last argument as `accumulatedPowerContribution`. That same value goes to the verbose log, to the `>= 0` check, and into `pedalPowerBalancePercent = 100.0f - value`. "Accumulated" suggests a running total like accumulated power, and taking such a total away from 100 would make no sense. The existing comment's own example, where 48 gives 52.0, only works if the value is a percentage. So the mistake is in the name, not the math, and I'll rename the parameter to `pedalPowerPercentage` in all three places. In Java, parameter names are not part of an override's signature, so this stays local to the method and should not affect how the listener is registered or called. I considered adding a comment that explains the old name, but fixing the name directly is clearer, and the comment already describes the percentage mapping.

I am deliberately leaving the logic alone. A non-negative value still sets `pedalPowerBalanceKnownLeft` from `rightPedalIndicator` and stores 100 minus the value. A negative value still sets the flag to false and the balance to null. The event-count bookkeeping is also unchanged. A test should pin this down: an input of 48 gives 52.0, and a negative input gives false and null. That way the rename is confirmed to be purely cosmetic.